The Adventure entity's chapters and promotions columns are serialized as JSON inline in AdventureDao instead of through the project's converters. The promotions field is declared as a List, but the promotions converter works on an ArrayList. Adventure should store and read both lists through the shared converters, so each list round-trips intact.

Right now Adventure declares promotions as List<Promotion> in the field, the full constructor, the getter and the setter. AdventureDao writes both lists with GsonHolder.GSON.toJson and reads them with TypeToken expressions built in place. PromotionListConverter is meant to own this, but it is typed on ArrayList<Promotion>, and the List-typed entity property does not match it. I could widen the converter to List instead. But it reads with its promotionListType, which is the ArrayList type, so I keep the converter's type and change the entity to ArrayList in the field, the constructor, the getter and the setter. That also means the Promotions property in the DAO is declared with ArrayList.class. Any code that sets promotions from a plain List will probably need a look.

PromotionListConverter needs real convertToDatabaseValue and convertToEntityProperty methods, and the DAO keeps one instance each of the chapters and promotions converters. Null columns are still handled by the DAO's isNull checks. JsonConverter currently gets its type from JsonConverterTypeToken, whose role is unclear. I read the actual type argument from the generic superclass instead, so a subclass gets its own element type, and ChapterListConverter probably depends on that. The cast only works when the class is subclassed with a type argument. A test should insert an Adventure with one named chapter, load it in a fresh session, and check that the chapter name comes back unchanged.